The abstract `Weapon` class declares `getSoundFire()`, but the method returns nothing and actually plays the firing sound. The "get" prefix misleads anyone who reads the fire logic or writes a new weapon. The method should be renamed so its name says that it plays the firing sound, with behaviour unchanged.

When a bullet is created in `Weapon`, the fire path calls `this.getSoundFire()`. The implementations, such as Pistol, Shotgun and M3, call `SoundAssets.playSounds` with a key such as "pistol" or "shotgun". It is a void side effect, but the name reads like an accessor that returns a sound object. I want a verb that matches what it does, so `playSoundFire` it is. I am renaming rather than changing the method to return a sound, because the subclasses already do the playing themselves and nothing needs a sound handle.

The rename has to happen together in the abstract declaration, the call in the fire method, and every subclass override. Any subclass I miss would no longer compile. There are probably other weapon classes or callers beyond the three I know of, so I still need to search the project. Behaviour should not change at all: the same sound keys play, and the `equalsIgnoreCase("Mario")` check around `updateBullets` stays as it is. Any test should only confirm that firing still triggers each weapon's sound.